The tabs of the text sticker panel (the one driven through the callback router's item-update path) call the planner editor under names the editor does not answer to, so Deselect, Delete, Reminder and Link do nothing useful from that panel. Each tab should behave exactly as the same tab in the other text editing panel, so both panels edit text stickers the same way.

The editor already has the steps the other text panel (TextEditFragment) uses for these tabs. resetChildView drops the popup on every tab, clearSelection handles Deselect (id 1), and removeSelectedSticker handles Delete (id 10). showReminderSheet opens the reminder sheet for the whole text on Reminder (id 21). For Link (id 22), notifyPositionChanged cuts an existing link out of the text and showAddLinkDialog opens the add-link dialog. TextStickerFragment, reached through CallbackRouter.onItemUpdated, instead asks for refreshLayout, showLimitDialog, refreshBottomBar, applyStickerText, applyHyperLink and clearHyperLink. These names do not exist on the editor and do not describe what the steps do.

I could rename every call in the sticker panel. But keeping the panel's calls as they are and giving the editor one-line methods under those names is smaller and keeps both panels on the same underlying steps. I add a comment mapping each name to its tab and step, because names like showLimitDialog clearing the selection would otherwise mislead. The arguments pass through in the same order: the view, the TextSticker2, the anchor and the selection bounds for the reminder, and the hyperlink with its bounds. A test should drive each tab id through onItemUpdated and check it has the same effect as the TextEditFragment tab. For Link, it should cover both the existing-link case and the add-link case.